On the e-Vault higher-security login screen, the switch state and stored transaction ID do not follow the server reply they belong to. The bank-account enable and disable responses flip the bank switch directly, while the OTP/password responses land in the wrong handlers. Each response should drive its own switch and transaction ID, so the toggles show what the server actually did.

Right now the fragment hooks bankEnableLiveData to a lambda that stores transactionId and checks switch6. It hooks bankDisableLiveData to one that stores transactionId and unchecks switch6. otpDisablePasswordLiveData goes to a lambda that checks switch1. So a bank enable or disable reply moves switch6 straight away, and the OTP-disable reply ends up setting switch1 on, not off. I think the lambdas were written for the OTP/password flow and then attached to the wrong LiveData.

My plan is to move those lambdas onto the OTP streams. The one that unchecks switch6 goes to otpDisablePasswordLiveData. The two that check switch1 and switch6 both go to otpPasswordLiveData. That means otpPasswordLiveData gets two observers, so I need to confirm that one reply really should turn on both switches. For bank enable and disable I'll use dedicated observer objects, ObserverApiData4 and EvaultHigherSecurityLoginFragmentObserverResponseData4. This follows how dematLiveData already uses EvaultHigherSecurityResponseObserver, and it keeps the bank handling out of the inline lambdas. Both classes still need a look to make sure they exist and handle null and error messages the way the lambdas do, with errorDesc taken from messages. A test should drive each response through the view model and check which switch changes and which transactionId is kept, including a disable reply that must leave switch1 alone.